The WebSocket callback base class uses names like Data, CardSelected and GradientDnsDTO that say nothing about the event they handle. Two of them share the name CardSelected. The methods should carry the usual WebSocket event names (open, message, failure) so subclasses and readers can tell which event each one handles.

WebSocketCallbacks is an abstract class of empty hook methods that take an okhttp3 WebSocket, with parameter names that are unclear. The signatures tell me which events they are. The ByteString hook is a binary message. The String hook is a text message. The hook taking a Response is the open event. The hook taking a Throwable and a Response is a failure. Today the text-message hook and the open hook are both called CardSelected and differ only by parameter type, which invites overriding the wrong one. I'm renaming them onMessage for both payload kinds (the overload is natural there), plus onOpen and onFailure, to match the okhttp WebSocketListener vocabulary.

GradientCard1, with its int and String, is probably a closing event. I'm leaving it and the rest of the class alone for now. Callers and subclasses that override or invoke the old names need a look. So does whatever adapter forwards listener events into this class, since an override with an old name would silently stop firing. A test should check that open, text, binary and failure events each reach the matching renamed hook.